Turning Java Decoration off in the editor is supposed to return all text to the plain foreground colour, but the very last character keeps its keyword, reserved-word or comment colour. This matters most when the text does not end in a newline, because the stale colour stays visible on a real word. Switching decoration off should make every character plain.

In JavaEditor's plain-ize branch, the code calls setCharacterAttributes(0, nn - 1, fontForeground, true). The second argument is a length, not an end index, so this styles one character fewer than nn. Assuming nn is the document length, the final character keeps whatever decoration colour it had. Passing nn as the length covers the whole range, and the replace flag set to true still clears the old attributes. I prefer this to adding a separate pass over the last character. I should check that nn really is the full text length, so that the new length does not run past the end of the document.

The existing test hides the bug because its sample text ends in "\n", and a coloured newline goes unnoticed. I'll change the sample so it ends in "x = true". Then the last character belongs to a reserved word and is coloured while decoration is on. Because the text no longer ends in a newline, the edit point has to move to the start of the second line, computed from the first '\n', instead of being an offset from the end. After decoration is toggled off, the test should assert that both the first character and the character at getText().length() - 1 are black.